Toast and loading calls across the app pass bare integers for duration and gravity, such as 0, 1, 17 and 80. Readers cannot tell what these mean without looking them up, and mistakes are easy to miss. The calls should state their intent clearly while behaving exactly as they do now.

In ChromeTabLauncher, the loading indicator shown before launchUrl is called as prefs.showLoading(context, message, 0, 17). The 0 is the short toast duration and 17 is the centre gravity, but nothing at the call site says so. The same pattern shows up elsewhere. StrengWhere, SettingsFragment and DownloadController use 1 and 17, BibleRepository uses 1 and 80, and there are raw values like getDefaultUri(2) and SDK_INT > 28.

I'll swap in the framework constants: Toast.LENGTH_SHORT and LENGTH_LONG for the duration, and Gravity.CENTER and Gravity.BOTTOM for the position. That means importing android.view.Gravity and android.widget.Toast. I'm not adding local constants, because the platform's own names are what readers expect. The constants have the same values, so behaviour is unchanged. I'm assuming showLoading passes its arguments straight to a Toast, which I should confirm. If so, a test that captures the duration and gravity should still see 0 and 17 here.